Across the Android screens, the local variables and fields that hold parsed server messages are named "userBean", "listUserBean" or "redeemValueArr". These names say nothing about what they hold. Most likely they were carried over by copy and paste. In CompanyLogoView, the catalog picked in the logo grid is held in a variable called userBean, but it is really a GetCatalogsMessage. That makes the click and dialog handlers harder to read and review. The names should match the types they hold. Nothing else should change: the same intent extras, the same BRAND_KEY assignment, and the same logging.

In CompanyLogoView, the item click listener looks up mGetCatalogMessageList at pos, but only when pos is less than the list size. When the GetCatalogsMessage it finds has a non-null, non-empty message, it calls showDialog with that text and pos. Otherwise it logs the catalog ID, sets TractorConstants.BRAND_KEY to that ID, and starts TabBar with the "com.messic.brand.name" and "com.messic.brand.icon.position" extras. The OK handler in showDialog fetches the same element again by pos and repeats that navigation. Both places keep the element in a local called userBean. It reads as if it held some user record, which hides the fact that BRAND_KEY comes from a catalog ID.

I'm renaming the local to getCatalogsMessage, after its type, in both blocks. I'm doing the same across the other screens so the convention stays consistent. In PickListViewActivity it becomes getPickListMessage. In SearchTab I rename listUserBean to listModelMessage and redeemValueArr to nameArr. FavouritesTab gets listSubCatalogMessage, and its String[] row becomes favourite. CatalogScreen gets listCatalogMessage and catalogMessage. Naming each local after its element type is the obvious pattern, and the message classes already follow it.

This is a pure rename, so behaviour must not move at all. The pos guard, the empty-message check, and the order of BRAND_KEY assignment before startActivity all stay as they are. The intent extra keys and the Log.e tag strings are left untouched. The log tag still says "getModelID & getModelName" even though it logs a catalog ID. I'm not changing it here, because this is a naming cleanup only. Comments that mention the old names need updating too, such as the FavouritesTab note about DiagramView indexing into the list. Other code that refers to these fields by name, such as DiagramView reaching FavouritesTab through getInstance, probably touches listUserBean and still needs a look so it compiles. A build is the main check. A test should pin down that tapping a catalog with and without a message still sets the same BRAND_KEY and sends the same extras to TabBar.